The shared flow collector class in androidx.databinding is called r_2. The name says nothing about its purpose, so every call site that collects a flow into a view model, fragment or activity is hard to read. Give it a descriptive name throughout the codebase without changing behaviour.

In SaveMediaToAlbumLambda, invoke builds a flow from SaveMediaToAlbumFlow and attaches AddMediaErrorFlow as the catch handler. It then collects into r_2(mediaViewModel, 4). The same opaque class shows up in many places: QuestionLoader, SiteViewModel, SearchViewModel, the newsletter collectors, ResultContinuation's constructor parameter, and several fragment and activity helpers. Each call passes an owner and an integer code. Readers have to go and look up what r_2 does, and some comments even spell out "the r_2 collector". I'm renaming it to StateFlowCollector, which says what it does: it collects a flow into its owner.

This is a pure rename. The owner argument and the integer code stay exactly as they are at every call site, because the class probably dispatches on that code. Every import, every fully qualified reference and every comment that mentions r_2 has to be updated too, including the ResultContinuation type. Otherwise the build breaks. There's no new behaviour to test. Compiling the project, plus any existing collector tests, should confirm that nothing was missed.